The `id(...)` overloads in the generated Epoxy carousel model builders use inconsistent parameter names. The same method reads `id`/`id2`, `id`/`idSuffixes`, `key1`/`key2s` or `id0`/`id1` depending on the file. The names should match across builder interfaces and model classes, so generated sources and IDE hints read the same everywhere.

Today `HorizontalGridCarouselModelBuilder` declares `id(CharSequence id)`, `id(CharSequence id, long id2)` and `id(CharSequence id, CharSequence... idSuffixes)`. The matching overrides in the model classes use `key1`/`key2s` or `key1`/`key2`. Other builders use `id0`/`id1` or `keys`. Nothing is wrong behaviourally, since parameter names don't affect overload resolution or binary compatibility. The mismatch is noise in the expected generated output and confusing in IDE parameter hints.

I'll use one scheme throughout: `id1`/`id2` for the two-long overload, `ids` for the `Number` varargs, `key` for a lone CharSequence, `key, long id` for the mixed overload, and `key, otherKeys` for the CharSequence varargs. This file's `id(long id1, long id2)` and `id(Number... ids)` already fit and stay as they are. The vertical grid, custom start-snap builders and the `_` model classes need the same renames, including the `super.id` delegations. Existing doc comments stay as they are. A test should compare the generated sources against these expected files exactly, so the names stay pinned.